The lock remote API does not line up with the current user provider and logging utilities that the rest of the BLE lock module is being moved onto. The per-user lock cache file and the bind-result log call should work against those interfaces, so the module builds and stores each user's cache under that user.

Right now LockRemoteApi builds its cache path from the app files directory, a separator, ProviderRouter.getUserProvider().getUserDirName() and another separator, and then writes the content through FileCacheUtils. The bind flow logs the response body with LogUtils.logWithTag. The sibling classes are being moved to the same conventions. BleLockManager already keys per-user DataStore entries on getUserId() and now logs with LogUtils.log. So getUserDirName and logWithTag probably no longer match what the provider and LogUtils offer, and both calls here should follow the pattern the sibling classes use.

I'm keying the directory on getUserId() rather than inventing a separate directory-name helper. That keeps the file cache in step with how BleLockManager scopes the rest of the per-user data. One edge case needs a look: if getUserDirName ever returned something other than the user ID, files written earlier sit under the old directory and won't be read back. I'm leaving the log tag and message unchanged. A test should pin the written path to filesDir/userId/ plus fileName.